When the drawing areas are re-zoomed to fit the grid, models that already have results from an analysis keep their result curves in the pixel positions of the old view. The displayed results stop matching the re-zoomed model. After re-zooming, the results should be redrawn to match the new view, and the model that was active beforehand should still be the active one.

Right now the loop goes over every entry in drawingareas. For each one it computes a fitting scale factor f, calls zooming.initialize with the shifted origin, and calls updateForZooming on every representable. Those representables get new screen positions. The result curves from a solver do not, because they are computed only when the model is solved. So for any State whose AnalysisType is not 0, the curves stay at the old pixels. I plan to call drawingarea(n).activeRightSolver() in the loop for those models, so each solver runs again on the new view.

That call probably changes Control.numberOfModel as a side effect of activating each area, since it works per area. I will save Control.numberOfModel before the loop and put it back after, so the active model stays the same. A test should re-zoom with two models, at least one of them solved, and check two things. The result curves should be positioned for the new view, and Control.numberOfModel should be unchanged after the re-zoom.